The account list screen has almost no automated coverage. Its main features (sorted listing, drawer filtering by category with hidden categories left out, search, editing a tapped account, the long-press quick actions, the exit confirmation, device backup and restore, deleting the database, and the login-timeout logout) can break without anyone noticing. The "no available storage" backup failure message also does not reliably appear, because it is raised off the UI thread. I want these flows pinned by tests and that failure message shown dependably, since a silent backup failure can mislead users about their data.

The test class already has a small harness. `start()` launches the activity, `names()` reads the visible account names, `rowOf` finds a row in a recycler view, `shown<T>` returns the last fragment of a type, `serveUntil` drives the loopers until a condition holds, and `addAccount` goes through the category picker and hands back a filled-in `AccountDetail`. So far that harness supports only the add flow and a sync helper. I want to extend it so that each remaining user flow can be tested end to end in a few lines. For that I need four more helpers. One clicks a view inside a `DialogFragment`'s dialog and then idles the main looper. One opens `action_more` and picks a `SettingsOption` from the latest alert dialog by its `code`. One waits for the next started activity and returns its class name. The last long-presses a card and clicks the popup entry whose text matches the `ItemAction` title.

Testing the quick actions needs an account that has a URL. I will give `addAccount` a `url` parameter that defaults to empty and add a `Website` field of type `TEXT_URL`, so existing callers keep working. I will store the URL with leading spaces to check that the launch is trimmed and gets an `http://` prefix. The started intent may be a chooser, so the test reads `EXTRA_INTENT` when it is present and otherwise uses the intent itself. Copy password is checked through the clipboard. Delete goes through the `HelpDialogFragment` confirm button.

For listing, I add WEB and BANK accounts and expect the BANK account first, then the WEB accounts ordered case-insensitively. I check that the drawer titles, apart from the last entry, are sorted. Tapping the BANK entry should filter the list. Setting the `category_visibility_<code>` preference to false and restarting should drop that category. For search, "AI" should match "Mail", and collapsing the view should bring the full list back. Tapping a row should open the form with the account's detail, and a result coming back should replace its name.

Backup is where the test exposes a real problem. When no external storage is mounted, `BackupStorageCheck` calls `UiHelper.showToast` directly. This probably runs inside a background coroutine, so the toast is either never posted or fails because there is no looper. A test cannot see the message, and a user probably cannot either. The narrowest fix is to launch the toast on `Dispatchers.Main` in `viewModel.viewModelScope` at that spot. I could instead move the whole check onto the main thread, or make callers switch context, but the other branch does I/O, and only the toast needs the UI thread. The test first asserts the failure toast text. It then mounts the external files dirs through `ShadowEnvironment`, backs up again, and waits until the backup file's length equals the database file's. Tapping "Details" should open `FileInfoDialog` showing that path.

Restore has two paths. Choosing internal storage, selecting the first file in `FileRestoreTask` and confirming should start the landing activity. Choosing browse should fire `ACTION_OPEN_DOCUMENT`, and answering it with the backup's URI should also go back to sign-in. Deleting the database should go to sign-in and remove `pma.db`. For back press, "no" keeps the activity running and dismisses the dialog, while "yes" finishes it.

For the timeout, I run `DispatchRunnable` with the view model to raise `LogoutDialog`. Reset should dismiss it. Raising it again and idling 15 seconds should reach the landing screen with `AppDatabase.passwordKey` cleared. These tests pin the visible outcomes rather than internal calls, so they should survive refactors of the view model.